When a director's-desk item is a PDF, DirectorDesk always opens it in the app's built-in PdfViewingActivity, even when the phone has a proper PDF viewer installed. Users should get their installed viewer, and the built-in viewer only when no external viewer can handle the file.

In the PDF branch of the list click handler, DirectorDesk builds an ACTION_VIEW intent for the file with type "application/pdf" and FLAG_ACTIVITY_NO_HISTORY. It then never starts that intent. Instead it always launches PdfViewingActivity, passing the file path under "net.sf.andpdf.extra.PDFFILENAME". So the external viewer is never offered.

My fix is to start the ACTION_VIEW intent first and catch ActivityNotFoundException. Only in that case does it start the built-in viewer with the same extra. I prefer this to checking resolveActivity beforehand. Catching the exception covers the real failure at launch time and keeps the existing fallback code unchanged.

The comment on PdfViewingActivity says DirectorDesk starts it directly, and that will no longer be true, so it needs editing. Tests should check two cases. With a PDF handler registered, the started intent is ACTION_VIEW on the file's Uri. With no handler, PdfViewingActivity starts with the path extra.